In the JYJ order tests, confirming receipt of order JYJ20240003 is written out twice: once in the all-orders test and once in the per-tab test. Each copy taps 确认收货 on the row, confirms the dialog, waits for the "收货成功！" toast and checks that the order status becomes "5". These two copies should become one shared piece of the test class, so that the expected behaviour is stated once.

Right now JyjOrderTest calls walk.tapRow(list, "确认收货") in two places. The first is at the end of the all-orders test, on the `all` list. The second is in the tab-parameterised test, on the list that walk.listShows returns for "订单号：JYJ20240003". Both are followed by the same three steps: walk.confirmDialog(), an await on the "收货成功！" toast, and assertEquals("5", order("3", "JYJ20240003").orderStatus). If the toast text or the expected status ever changes, both copies have to be edited, and they could quietly drift apart.

I'll pull these four steps into a private helper that takes the list View to tap in. Both tests then call it: one with `all`, the other with the listShows result. I'm passing the view in, rather than having the helper find the row itself, because the two callers get their list in different ways. The order number and status stay fixed inside the helper, since both call sites use JYJ20240003. The Javadoc should say that. This is the same kind of cleanup as pickWheelAlignment in ErpAppointmentTest.

What the tests check does not change: the same toast is awaited and the same status is asserted. Nothing outside this class needs to change.